In the full-width branch of CommonMenu's layout switch, the code sizes mMenuItemContainer through a local named params2 in both the LinearLayout and RelativeLayout paths. The name says nothing about which kind of layout params it holds. It reads as a leftover numbered temporary, which makes the branch harder to follow. The locals should be renamed to say what they are, with behaviour unchanged.

Right now the branch sets the popup to MATCH_PARENT width and pads mBaseViewGroup by VitualDom.getPixel(15) on the left and right. It then checks whether mMenuItemContainer's layout params are LinearLayout.LayoutParams. In either arm it casts the params, sets the width to the screen width minus twice the 15-unit pixel padding, and reassigns them. Both arms name the cast local params2. Java accepts that because the scopes are separate, but a reader has to look back at the cast to know which type they are holding. The "2" also suggests some earlier params variable that the reader must keep track of.

I plan to rename the locals to linearParams and relativeParams. I considered hoisting a single ViewGroup.LayoutParams variable and setting width once, since width lives on the base class. That would change structure, not just names, and I want this to stay a pure rename with identical casts, width arithmetic and setLayoutParams calls. Related code elsewhere, such as the numbered result locals in ObserverConstraint, is getting the same kind of cleanup. No behaviour changes, so no new test is needed. An existing layout check of the full-width menu, if one exists, should still pass unchanged.